The two createProgramacion overloads in ReadXMLTelevision name their argument idPrograma, but it is a channel identifier passed on to ReadXMLCanalProgramacion. The misleading name invites callers to pass a programme id. The parameter should be named for what it actually is.

Both createProgramacion overloads take a long called idPrograma and hand it unchanged to the ReadXMLCanalProgramacion constructor, with or without a fecha. That class fetches a channel's schedule, and its subURL ends in "canal=", so the value is a channel id. The name is wrong, and it is easy to confuse with createDetalle, whose String idPrograma really is a programme identifier. I'm renaming the parameter to idCanal in both overloads and leaving the types and forwarding alone. Adding a new method or changing the type would be churn for what is only a naming error.

A parameter rename does not change the Java signature or behaviour, so callers compile as they are. I'll still look at call sites to confirm they pass channel ids. The same cleanup fixes the lugaDireccion spelling in Direccion, the CONECCTION_READTIMEOUT constant, and the "ReadXMLCanaleProgramacion" log prefix. Callers of the Direccion accessors need updating because those names do change. No new test is needed beyond checking that the build compiles.